When the review player dialog is closed with the back key while a recording is playing, the audio keeps going after the dialog has gone. Closing the dialog any way, whether by the close button or back, should stop playback, so nothing plays with the player off-screen.

The close routine clears hrDrawReview and then, only when reviewDialog.isShowing is true, calls functionListener?.stopPlay(), dismisses the dialog and nulls play. The close button and the dismiss listener both call it. With the close button the dialog is still showing, so playback stops. The back key dismisses the dialog first, though, and the listener then runs with isShowing already false. The whole block is skipped and stopPlay never runs. The guard assumed the dialog is always still showing on the first call, and that does not hold for back.

I will move stopPlay() ahead of the isShowing check, so it runs on every call. That means it runs twice after the close button: once directly and once from the listener that dismiss() fires. It probably needs a look to confirm stopPlay is harmless when nothing is playing. Dismiss and the play reset stay under the guard so they still run only once. A test should start playback, press back, idle the main looper, and assert that the dialog is not showing and the player is not playing.